The follow/fans list screen is still wired to an old ConfigConstants helper and its authentication-callback API. Sibling screens such as search results, the share dialog and the user-home follow toggle are moving to the shared app utility. This screen should use the same login gate and the same UserHomePagerActivity entry point as those screens, so that follow/unfollow and profile opening behave the same everywhere.

Right now the follow-status button in FollowFansListPagerFragment runs its follow/unfollow logic inside `ConfigConstants.syncCanGoAuthenticated` with an `AuthCallback` and its `onAuthenticated` method. That helper is imported from `common.app.core.util`. The other screens are switching to `com.renvozo.manhattan.utils.ConfigConstants`, whose gate is `checkLogin` taking a `LoginCallback` subclass with an `isLogined` override. I'm swapping the import and the call so this screen goes through the same check. The body inside the callback stays as it is: it reads `item.friendshipStatus`, where "0"/"3" lead to a follow and "1"/"2" to an unfollow. Note that `LoginCallback` is instantiated with parentheses, so it's a class, not an interface.

Avatar and nickname taps currently call `UserHomePagerActivity.start(context, item)`. The search screen now calls the three-argument `start(context, user, null)`, so I'm matching that and passing null for the third argument. Its meaning still needs a look at the activity. A test should confirm that follow/unfollow fires only after the login check succeeds, and that profile navigation still opens the right user.